The scripted app walkthrough cannot reorder list rows. Approval lines are reordered with a drag handle, so any flow that includes reordering stops short. Screens that show a web page come out blank in the saved screenshots, so nobody can tell from a run what the page said. A page script that only reloads the page is also reported to the app as a finished page, which a real device does not do. Finally, the default test screen is not the size the screens are designed for, so rows can fall outside the visible area.

AppStart drives the app from a script of actions. `#id` taps a view, `#id/n` picks item n of a list or drop-down, `~text` taps a row's box, and there are typing, enter and back-key forms. After each step it settles the activity, saves a PNG and idles the main looper. For web views, `loaded` walks the view tree. When a web view's last loaded URL differs from the one in `FINISHED`, it records the URL and calls the client's `onPageFinished` with it. That includes URLs that are really `javascript:` snippets, which a device's web view never reports as finished pages. A snippet that reloads the page never leads to a real reload either, so the page-finished logic the app hangs on reloads never runs.

I'll keep a second weak map, `PAGE`, holding the last http(s) URL each web view showed. `loaded` will call `onPageFinished` only for URLs that are not `javascript:`. When the script text contains "reload" and a page is known, it loads that page again. `FINISHED` then holds the script URL, so the next pass sees the page URL as new and finishes it, which matches a device's order. The "reload" check is a loose string match. It is good enough for the scripts this app sends, but a script that mentions reload without reloading would also trigger a reload.

Robolectric draws no web content, so the screenshots don't show what a web screen offered. After each screenshot I'll walk the decor view. For each web view with a known page, I'll fetch that URL with the cookie `CookieManager` holds for it, strip the tags, collapse the whitespace and print the text. A status of 400 or above reads the error stream, so error pages still print instead of throwing. This is a plain GET, so a page reached by POST would print differently from what the web view actually holds. For a log of what the person saw, that is acceptable.

For reordering, the approval screen uses an ItemTouchHelper behind a drag handle. ApprovalLineTest calls `itemMoveCallback.onMove` and now also `clearView`, but AppStart is meant to act like a finger and work on any screen. So I'll add `#id/n>m`. It finds the RecyclerView whose rows contain a view with that id, presses at the centre of row n's handle, and moves in ten steps to row m's position, measured relative to the list. The distance is scaled by 1.25 so the drag clearly passes the swap threshold. Then it lifts. No frames run during the loop, so after any move that requests layout I'll lay the list out by hand. That way later moves hit the swapped rows and not stale positions. Both rows must already be bound, or `findViewHolderForAdapterPosition` returns null and the step fails loudly, which is the right outcome for a bad script.

Off-screen rows are why I'm also fixing the device size. The screens are written for 1080 by 1920, and ApprovalLineTest already measures its list at those numbers. A class-level `Config` with the qualifiers "w1080dp-h1920dp" lays the screens out at that size. The screenshots and row positions then match the designed layout, and more rows are bound. The class comment also gets the new action form.

To test this, a walkthrough script should drag an approver's handle from one row to another and show the new order in the next screenshot and in what gets saved. A web step should print the page text once per screen. A reload script should produce exactly one extra finish for the page and none for the script itself.